The app's lists support pull-to-refresh and load-more, but no refresh header or footer is set up for them. Pulling down or scrolling to the end should show the classic header and footer consistently on every list, without each screen configuring it separately.

MyApplication currently sets up push, location, utils and WeChat SDKs, but it does nothing for SmartRefreshLayout. Without a default header and footer, any list using the layout would have no visible indicator unless each screen supplies one. I want the choice made once for the whole app. SmartRefreshLayout's static default creators fit this. I register them in a static block on MyApplication: they must be set before any layout is inflated, and a static initializer runs when the class loads, before onCreate and any Activity. Setting them in onCreate would probably also work, but the static block rules out ordering doubts.

ClassicsHeader and ClassicsFooter come from separate header and footer artifacts, so the build file probably needs those dependencies added next to the layout one. That needs a check. A screen that sets its own header in XML or code should still override the default. A quick manual check should confirm that a list shows the classic header on pull-down and the classic footer on load-more.